The notification package's push sender and push payload classes are getting new names, and NotificationService still refers to the old ones, so it will no longer build. The service needs to keep forwarding incoming pushes to the sender, unchanged.

NotificationService only acts on a push when both settings flags allow it. It then turns the JSON object into a string, parses it with Gson into a PushNotification, and calls send() on a NotificationSender built from the application context and that object. Those two classes are being renamed in the notification package to ApiRequest and ServerConfig. Their bodies, constructor shape and Javadoc stay as they were, still describing a push and posting a system notification. The new names don't obviously match that purpose, which is unclear. My part here is to follow the rename: fix the two imports, the local variable's type, the constructor call and the class Javadoc that names the sender.

Parsing doesn't depend on class names. The fields map through @SerializedName, such as title and body, so the payload should deserialize the same. The flag check before this point stays as it is. Related response classes are renamed in the same sweep, with MainActivity and DriveDetailActivity updated for them, but nothing there touches this service. A test should pin down that a push with both flags on still produces a notification with the parsed title and body. It should also check that a push is dropped when either flag is off.